The hand-built armor stand move and metadata packets still take their leading packet id from the old PacketIds names, which no longer line up with how PacketIds exposes ids. Every such builder needs to reference the current fields so teleport and entity-data packets keep compiling and reaching clients correctly.

Right now createMovePacket writes PacketIds.TELEPORT_ENTITY as a VarInt only when relative is true, then the entity id, the three coordinates, yaw, pitch and the onGround flag. createMetadataPacket always writes PacketIds.SET_ENTITY_DATA, then the entity id, then the items through writeItems. The same pattern appears in ArmorStandHologram, ArmorStandDisplay and FloatingItemDisplay, so I switch all of them to the same PacketIds fields at once rather than patching one class and leaving the others on the old references. The body layout stays exactly as it is. Only the id source changes, and the false/relative path still writes no id.

What bothers me is that the fields I'm moving to are named spawnEntityPacketId and destroyPacketId, which don't read like teleport or set-entity-data. Before relying on this, I need to check which numeric ids PacketIds actually assigns to them. A test should build both buffers and assert that the first VarInt equals the client's expected teleport id and set-entity-data id, and that the non-relative move buffer starts directly with the entity id.